Several inspection tests each build their own copy of the same room, B1U1-101 in batch CB1 for user C1 and project P1, field by field, and differ only in its inspection status. The copies can drift apart, and they bury what each test actually cares about. The tests should share one definition of this room and set only the status and any extra fields they need.

In CheckRoomChoiceActivityTest, CheckProblemDetailActivityTest, AddCheckProblemActivityTest and ReturnCheckProblemActivityTest, a CheckRoomEntity is filled in by hand. The fields are id, checkBatchID, buildingId, buildUnitID, floor, type, ecId, userId and projectId, with the same values each time. Only status ("1", "2" or "3") differs, and so does the matching _id prefix, because the room download keys _id by status first. The tests already sign in through InspectionServer, which owns the fake user C1 and project P1. So I will give InspectionServer a static room(status) that builds this common room and derives _id from the status. That way the two cannot disagree.

roomName, checkBuildingId and buildUnit are not used by every test, so I leave them out of the shared room. The tests that need them set them after the call. ReturnCheckProblemActivityTest drops its private room() and its now-unused import. The equipment maintenance tests have the same kind of duplication, so EquSignIn can take a shared maintenance record the same way. The tests' behaviour should stay the same, and each should still pass.